The nap detail screen has local variables whose names obscure what they hold. The wake-up label is built from single-letter values, and the sleep-stage breakdown calls its counts "minutes" when they are really sample counts. That wording invites someone to later treat them as durations. Rename these locals so each name says what the value is. The screen's output must stay exactly the same: the label text, the band boundaries and the truncated percentages.

In NapDetailScreen the wake-up text is built from `p` and `r`, which hold `wakeUpTrigger` and `smartWakeupReason`. It returns "trigger (reason)" when both are set and the trigger alone when there is no reason. It falls back to "Timer" whenever the trigger is null. Further down, the stage breakdown counts entries of `samplesInSleep`: below `deepSleepThreshold` is deep, above `remThreshold` is REM, and the remainder is light. Those counts are named `deepMinutes`, `remMinutes` and `lightMinutes`, yet nothing converts samples to minutes. They are plain counts divided by `samplesInSleep.size`. The names already mislead, and someone could multiply them by a duration or show them as minutes.

I'll rename them to `trigger`/`reason` and `deepSamples`/`remSamples`/`lightSamples`, and update the percentage lines to match. I'm choosing renames over adding a real minutes conversion because the comments already describe the logic purely in samples. Changing behaviour would need its own decision. The same cleanup of cryptic locals is happening in the mock nap generator, the HRV graph and the slider thumbs, so this follows the same approach.

Nothing else should change. Integer division still truncates, so three samples split one per band still give 33/33/33. Deep, REM and light counts still sum to the size because light is derived by subtraction. Existing tests on the label and the percentages should pass unchanged. If there are none, I'd pin down "Alarm (HR)", the "Timer" fallback when the trigger is null but a reason exists, and the 30/20/50 split for ten samples with 3 deep and 2 REM.